Wind session statistics undercount contiguous tailwind and headwind streaks. When a sample first enters the tailwind or headwind zone, its time delta is dropped from the current streak. Longest-streak figures then come out shorter than the real time spent in the zone. The current streak should include that first sample's time.

In StdSessionProcessorWind, each sample with a nonzero deltaTimeMs is put into a zone. When windSpeed_CurrentZoneIndex changes, the code resets both windSpeed_CurrentTailwindMs and windSpeed_CurrentHeadwindMs to zero and labels that a "first contiguous entry". So for zone 0 (tailwind) and zone 2 (headwind), the delta of the entering sample never reaches the running counter. Only later samples in the same zone add to it. The comment nearby about the entering delta, and the way windSpeed_LongestHeadwindMs is treated on first entry, both suggest the entering sample is meant to count.

The fix is to seed the counter for the zone being entered with deltaTimeMs and still zero the counter for the opposite zone. I should check that the logic that follows, which probably updates the longest values, does not add the same delta again, because that would double-count it. A test should cover a streak of one sample, which should report exactly that sample's delta, and a streak of several samples, which should equal the sum of all their deltas.